Composable code closes its groups with a generic `endGroup(false)` call, and nodes with `endGroup(true)`. That boolean is easy to misread and hides whether a group or a node is being closed. Group endings should read as explicit replace-group closes, so start and end pairs are plain to see.

In this renderer the title branch and the subtitle branch each open a group with `startGroup` and a fixed key. The empty-subtitle path opens one too, and the comments say this keeps the slot layout stable. Every one of them closes with `endGroup(false)`, where the boolean is the only sign that a group ends here and not a node. The same pattern runs across many composables. I want each close to say what it does, so I use `endReplaceGroup()`. Where other files end a node with `endGroup(true)`, the matching call is `endNode()`. This file has no node closes in these branches. Keeping the boolean method and only adding comments would leave the ambiguity in place.

The empty branches must still start and end a group, so the group structure does not change between recompositions. The skip path keeps its previous output as it is. I should probably check that `endReplaceGroup` closes groups that were opened with `startGroup` the same way as before. A test should recompose with the subtitle going from present to absent and back, and with the title branch toggling. It should show that no group-imbalance error occurs and that the output is right.